When someone logs in by phone number and password, the saved account list keeps the password exactly as typed. The auto-login at startup and the prefilled login screen then work from that saved text. The saved account should instead hold only the password's MD5 hash, the value the server already receives. Logging in again with a remembered account, whether automatically or from the prefilled login form, must keep working.

Right now LoginActivity hashes whatever is in the password field with SecurityUtils.MD5.encrypt before calling login. After a successful login it saves strPswd, the raw text, into the AccountDao. StartupService's auto-login hashes the stored password the same way. Once the account holds the hash, both hashing paths would hash it a second time. So StartupService has to send the stored value unchanged, and the account save should take the password from DataManager's LoginInfo, which already holds the hash that was sent. The login screen is the harder part. When it prefills the field from a saved account, the field now shows the hash, and a normal login would hash that again.

I plan to keep a field, savedPswd, set right after textPassword.setText(accountInfo.getPassword()). A TextWatcher clears it on any text change. The order matters: setText fires onTextChanged, so the assignment has to come after it. Login then sends savedPswd when it is non-null and otherwise hashes the typed text. If the user edits or retypes the password, it is hashed as before. I prefer this to guessing whether a string looks like an MD5 value, because a typed password could look like one. For the tests, the ScreenTest fixture should store the hash, and the tests should check three things: that the DAO holds MD5("secret") after login, that the prefilled field shows that hash in LoginActivityTest and MyAccountActivityTest, and that tapping login with the prefilled hash reaches MainActivity.